The Filtered Interests list in My Contacts shows interests that don't match the user's stored partner preference, but the list simply ends. There is no easy way to move from it to the rest of the user's received interests. Users should see an "OTHER INTERESTS" footer at the end of the filtered list, and tapping it should open the other-interests listing. It matters because people can get stuck on the narrowed view and miss pending interests.

Opening "Filtered Interests" from the drawer starts InboxListingActivity, which shows the profiles that fall outside the member's stored preference. Once AR1001's stored "hage" bound is set to 29, VK1002 (age 30) appears there. I see nothing at the end of that list that leads back to the remaining interests, so the footer probably needs a new listing type, or a footer flag for the filtered case. The footer can most likely reuse the existing card view footer layout with its card_view_footer_button, since that avoids creating a separate view. The click handler should start InboxListingActivity again with SCREEN_TYPE set to the other-interests value, which is 30. I still need to check the adapter and the SCREEN_TYPE constants to confirm that 30 is the correct target and that the footer shows up only for the filtered screen.

The test should drive the flow the way a user would. It narrows the preference in the test server store, logs in, and opens the screen through Drawer.open. It then asserts that the filtered list shows only VK1002. Because the footer is the last row, it may not be laid out until the list scrolls, so the test waits until the "OTHER INTERESTS" text is visible and the button exists, scrolling lists if they aren't. After clicking, it checks the next started intent's SCREEN_TYPE. It then builds the activity from that intent and checks that VK1002 also appears in the resulting listing, which ties the footer to the correct destination.